The special-day tone picker keeps its own copy of the people screen's tone list: the same music, status and UGC groups, the same rows, jukebox popup and preview player, all built and drawn separately. The two copies already drift apart, and any fix to one has to be repeated in the other. The special-day list should show exactly the same groups and rows as the normal list, but with no shuffle rows and only one tone chosen at a time. Related: a plain tone's row can wrongly show the jukebox button after scrolling.

Today SetExpandableShuffleMusicListAdapter builds its groups in one constructor. It clones the store's purchased music and jukebox, status and UGC tones, appends the ring ring ring tone to music, and sets each group's shuffle flag on the local group objects. It adds status and UGC to mGroups only when they have tones, and then applies the id lists when no shuffle is on. The special-day adapter repeats the inflater setup, the ToneGroup class, the store loading, the position stride and the media player controller. The only real differences are that it has no shuffle rows and that it keeps one selected tone, which it passes to its listener.

I plan to make the special-day adapter a subclass. The base class gets a package-private constructor taking the activity and whether groups have shuffle rows. It builds the groups and the player controller and chooses nothing. The existing public constructor calls it with true, then applies the shuffle flags and the id lists. Because Java requires this(...) to come first, that work has to move after group construction. That means looking groups up through findGroup instead of holding the local variables. I could instead have passed a flag through to skip the shuffle logic inside one long constructor, but separating "build groups" from "apply the person's state" is cleaner, and it gives the subclass a constructor with nothing chosen.

The shuffle rows are switched off at the ToneGroup level. ToneGroup gets a withShuffleRow field, and hasShuffleRow returns false when it is off. Since the child count and the row drawing already go through hasShuffleRow, the special-day list loses its shuffle rows without extra branches in the view code. The let-them-know group passes false, which does not matter for that kind. For single choice, I make isChecked and onToneRowClicked package-private hooks. The base class uses isChecked for the check box and for the jukebox popup's OK, and the subclass can compare against mSelectedRbt and report the tap to its listener.

The edge case I have to guard is an empty status or UGC list. Those groups are never added to mGroups, so findGroup probably returns null for them. That is why setShuffle checks for null before touching the group, and enableTones returns early on a null group. Previously shuffleStatus on an empty group was harmless because the local object still existed. Now it would crash without the check. setShuffle still ANDs the flag with hasShuffleRow, so a group with only the ring ring ring tone never ends up shuffled.

While sharing the row code, I also fix the jukebox button. The code hides ivJukebox only in the ring ring ring branch, so a recycled convertView that once showed a jukebox row keeps the button on an ordinary tone. Hiding it in the non-jukebox branch, next to where the play button is made visible, covers every non-jukebox row. That probably includes ring ring ring, so the earlier hide becomes redundant. Separately, getSelectedRbtId in SetExpandableToneListAdapter looks unused now, but I should confirm there are no callers before dropping it.

A test should pin down the following. The public constructor with the various shuffle flags and id lists produces the same checked state as before, including ring ring ring being cleared when other tones are also selected. shuffleStatus or shuffleUgc set true with no tones in that group does not throw. The special-day list has no shuffle child rows, and a tap leaves exactly one tone checked and notifies the listener. A non-jukebox row drawn into a recycled jukebox row hides the jukebox button.